The frame strip controller leaks image listeners. When a zoom or overview frame job is cancelled, the extractor cleans up the job, but the listener registered for it stays attached to the extractor forever, because it only unregisters itself once its last frame arrives. Teardown only unregisters the most recent overview and zoom listeners, so earlier ones whose jobs never finished also survive. These orphaned listeners keep receiving every image and hold references to the controller and media bar. Cancelling a job, or tearing down the controller, should detach every listener that is still waiting for frames.

Right now each call to onPrepareZoomFrames or onPrepareOverviewFrames builds a new ZoomImageListener or OverviewImageListener. It registers that listener with mFrameExtractor and keeps it only in the single field mZoomFrameBufferListener or mOverviewFrameBufferListener, so every new call overwrites the last reference. A listener unregisters itself only when (i + 1) reaches mNumberOfFramesRequested. onCancelFrameEvent calls mFrameExtractor.cleanupJob(fyiJobId) and does nothing else. teardown unregisters only whatever the two fields point to at that moment.

So a cancelled job leaves its listener registered, because the last frame that would trigger self-removal probably never comes after cleanup. If a newer job has replaced the field, teardown cannot reach the old listener either. The comment in the file already says an earlier listener stays registered until its own last frame arrives, and cancellation breaks that assumption. Since every registered observer sees every image and filters by client id, these orphans pile up during repeated zooming. They also keep the controller alive through their inner-class reference.

I need some record of every listener still in flight, keyed by the id that onCancelFrameEvent receives. The prepare methods return getClientId(), and startJob gets that same id, so the fyiJobId passed to cancel is probably that client id. A Map<Long, IImageListener> keyed by client id lets cancel look up and unregister the exact listener. I'll use ConcurrentHashMap, because listeners remove themselves from inside their image callback, which probably runs on an extractor thread, while prepare, cancel and teardown run on the UI side. A plain HashMap would race. Making the two fields a list was another option, but removing from a list by id is clumsy, and the id is exactly what cancel has in hand.

Every path that ends a listener's life must also drop it from the map: self-removal after the final frame, cancel, and teardown. In the callbacks I remove mClientId before unregistering. In onCancelFrameEvent, remove() returns null for an id that already finished or was never tracked, and only a non-null result gets unregistered, so a double cancel or a cancel after completion does no harm. teardown iterates over the map's values, unregisters each listener, and then clears the map. Iterating a ConcurrentHashMap while a callback removes an entry won't throw. It may still unregister a listener that has just unregistered itself, so unregisterObserver should tolerate an observer that is not registered. That still needs a check in the extractor. I'll keep the two fields, because prepare still returns the client id from them, and I'll update the overview comment to mention cancellation.

One edge case stays open. A frame could arrive between cleanupJob and the unregister in cancel. That would only update the bar once more, and the existing code already allows it.

A test should start two zoom jobs, cancel the first, and check that its listener is unregistered while the second stays registered. It should also check that a listener which receives all its frames is removed from tracking and not unregistered a second time on cancel. Finally, teardown with several overlapping unfinished jobs should unregister all of them, not just the latest overview and zoom listeners.